In the discovery list, the rounded background for each card depends on its neighbours. For the last item, the code looks past the end of the data. The result then depends on out-of-range behaviour, which may be wrong or crash. The last item should be treated as having no neighbour below.

getBackgroundResource works out `top` and `bottom` flags from whether the item above or below has display type 1. The `top` check is guarded with position - 1 >= 0. The `bottom` check calls getItem(position + 1) with no bounds check and relies on it returning null past the end. Whether getItem does that, or throws, is inside the adapter base class and still needs a look. Either way, the last item's background should not depend on it. getLineVisibility already guards the same neighbour, and I want this method to match.

The fix is to guard with position + 1 < getData().size() before calling getItem. I keep the null check for null entries inside the list. No other code needs to change. A test should check that a last item whose previous item has display type 1 gets the background for top=1, bottom=0, and that a single-item list gets shape_ffffff_16 without error.